In the single-choice list dialog, tapping the confirm button with nothing selected crashes the app or hands the listener an invalid index. Confirming with no selection should simply close the dialog without calling the listener. Separately, the snackbar helper should use the snackbar's own duration constant instead of a toast constant.

When the single-choice dialog's positive button is clicked, the handler takes the dialog's ListView, reads getCheckedItemPosition, and passes that position straight to the adapter's getItem and then to listener.onItemSelected. If the user confirms without ticking anything, the position is ListView.INVALID_POSITION. getItem with that value probably throws, or at best yields a bogus item. I'll check for INVALID_POSITION and return early. The dialog still dismisses as usual and the listener is never called. I prefer this over disabling the button until something is checked, which would need extra state handling, and over inventing a default choice the user never made.

In showSnackbar, Snackbar.make is passed Toast.LENGTH_SHORT. I'll switch it to Snackbar.LENGTH_SHORT so it uses the matching API. A test should confirm that pressing OK with no item checked does not call the listener, and that a checked item still delivers the right string and index.